Label code reaches the printer's resolution and per-tape-width tables (dpi, sizeToHeight, sizeToRows, sizeToOffset) through a field named `model`. The name mixes up the printer model with the tape settings it describes. The module layout screen and the label classes should read these values from a `tapeConfig` field, so the code says what the data is.

In ModuleActivity, the overflow check turns a module's width in millimetres into dots using `label.model.dpi` and `PrinterConstants.mmPerInch`. It takes the largest font for the current tape from `label.model.sizeToHeight.get(label.labelWidth)`. Every label subclass uses that same field: ModuleLabel, HorizontalFaceplate, UserDefinedLabel, UniversalPatchPanelLabel and UserDefinedChsLabel. The name is confusing because UserDefinedChsLabel also holds a separate `currentModel` from `DynamiteHelper.getCurrentModel()`.

I am renaming the field on the label base class to `tapeConfig` rather than adding a second alias. An alias would leave two names for one object. That means every reader has to move together, including in files I still need to find and check. Here I only change the field access; the rounding and the subtraction of `textMargin` stay the same. Since behaviour should not change, a test should confirm that module width in dots, the maximum font size and overflow detection give the same results for a given tape width and dpi as before.